Several places start background coroutines by building their scope through an opaque helper, `f0_2.a(dispatcher)`, whose purpose is unclear from its name. This makes the code hard to read and review. Every call site should say plainly that it builds a coroutine scope on the given dispatcher, and behavior should stay the same.

Right now `listenForConstraints` builds its scope with `f0_2.a(dispatcher)` and hands it to `i0_2.o(...)` along with two nulls, a `TaskSuspendLambda`, and the flag value 3, then returns the resulting `Job`. Judging from how it is used, `f0_2.a` is probably a wrapper around the standard `CoroutineScope(context)` factory. Callers in the debug-sync lambda and in `ZennonixSessionBase` follow the same pattern. The helper's name hides that intent, so readers have to chase it down to see what kind of scope is made.

I plan to call kotlinx's `CoroutineScope(dispatcher)` directly at each site and swap the `rl.f0_2` import for `kotlinx.coroutines.CoroutineScope`. I am leaving `i0_2.o` and its arguments untouched so the launch behavior does not change. I still need to check that `f0_2.a` adds nothing beyond the factory, such as an extra `Job` or context element, and look for any remaining users before it can be removed. A test should confirm the returned `Job` is active and runs the lambda on the given dispatcher.